The date picker with the AM/PM wheel is hard to read and maintain because of several awkward names. The handler message constants have doubled-up names like "UPDATE_UpdateDay_MSG". The formatted end-of-range date sits in a variable called "str2". The current year is held in a snake_case local. None of these names says what it holds, and they clash with the naming used elsewhere in the class. The same problem shows up in the sibling pickers and modules. I want clearer, conventional names, with behaviour left exactly as it is, so the next person can follow the message flow and the date-range maths without guessing.

DatePickerAmPm drives its wheels through a Handler. Each wheel's endSelect posts integer messages, and handleMessage dispatches them. Only one of the constants, UPDATE_TITLE_MSG, follows the UPDATE_X_MSG pattern. Three do not: UPDATE_UpdateDay_MSG, UPDATE_UpdateMonth_MSG and UPDATE_UpdateAmPm_MSG repeat the verb in mixed case. The range-setup code formats "today plus getPeriod() months" into a string named str2. It then slices that string at fixed offsets to get END_YEAR, END_MONTH and END_DAY. getMonthData keeps the current year in cur_year. Nothing is broken. The names just hide intent and don't match the rest of the Java code.

I'm keeping this to a pure rename. The constants become UPDATE_DAY_MSG, UPDATE_MONTH_MSG and UPDATE_AMPM_MSG, and their values stay 0x113, 0x114 and 0x115. That matters because handleMessage switches on these values, and nothing should start colliding or drop out. str2 becomes endDate, since it is the formatted end of the selectable range. cur_year becomes currentYear. I'm not reworking the substring parsing or the leading-zero stripping, even though that code is clumsy. Parsing "03" with Integer.parseInt already yields 3, so the re-stringify-and-strip steps are probably redundant. Touching them would still mix behaviour changes into a naming cleanup, so it belongs in a separate change.

Every use of each renamed symbol has to move with it. That means the two case labels in handleMessage and the sends in the year, month and AM/PM listeners. It also means the three substring reads off endDate and the three comparisons in getMonthData. The year listener's comment says order matters: the month update resets mMonth, and the day update reads it. So the sends there must stay as UPDATE_MONTH_MSG first, then UPDATE_DAY_MSG, then UPDATE_TITLE_MSG.

The AM/PM listener sends UPDATE_AMPM_MSG, but the switch has no case for it. Only UPDATE_WHEEL, day and month show up among the cases, so that message is probably not handled. The rename leaves that as it is. Whether it should trigger something is a separate question, and I still need to check the rest of handleMessage before saying more.

The same pattern exists in DateAndTimePicker. There I'm renaming its three constants to UPDATE_DAY_MSG, UPDATE_MONTH_MSG and UPDATE_HOUR_MSG, keeping the values 275 to 277. I'm also changing the updateHourData parameter from mDay to day so it no longer shadows the field. The body already used the parameter through that shadowing name, so behaviour is unchanged. Alongside these go unrelated but similar cleanups elsewhere: the WXMiniModule parameters become cardId and name, and the LocationSelectedActivity adapter and listener arguments get descriptive names. Because these are all private constants and locals, there is probably no external caller to chase. Still, I should search the project for the old names before finishing. The one exception is launchMiniProgram, whose arguments are positional from the JS side, so renaming its parameters shouldn't affect callers.

For testing, the main goal is to pin the behaviour down unchanged. Picking a year should refresh months, then days, then the title, in that order. For a given getPeriod(), END_YEAR, END_MONTH and END_DAY should come out exactly as before, including single-digit months and days. getMonthData should return the same month lists across its three year cases. A check that the message constants still carry distinct, unchanged values guards the switch dispatch.